The activity screens wrap every findViewById call in an explicit cast to the target view type, such as FrameLayout, FastScrollRecyclerView, ImageView or AppBarLayout. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts, with behaviour unchanged, across the top charts screen and its sibling activities.

In onCreate, TopCharts takes the container FrameLayout, inflates top_charts_layout into it, then looks up recyclerView_topCharts, backToArtist2, backToArtist and an AppBarLayout, casting each result by hand. With the generic findViewById that newer platform and support libraries provide, the return type is inferred from the assignment target, so these casts add nothing. This probably depends on the project's compile SDK or support library being new enough, which I should confirm. I only drop the casts. The ordering matters and stays as it is: the lookups still run after the inflated view is added to frameLayout, as the existing comment requires.

I am not moving to view binding or a different lookup scheme, because that would be a larger refactor than this cleanup calls for. Each assignment target already carries a concrete declared type, so inference has enough to work with. The same mechanical edit goes into ArtistSong, AlbumsSong, PlayListUser, Playlist_Recently_Added and the other activities, so the style stays consistent. Nothing changes at runtime. A build without type errors and a smoke launch of each screen are enough to check it.